In the payment result wiring, the factory names and the module method name do not say what they provide. `CheckoutFactory` actually supplies `PaymentResultUseCase`, `CompletionFactory` supplies `OrderCompletionApi`, and `PaymentResultModule.providePaymentResultRepository` returns an `OrderCompletionApi`, not a repository. Anyone tracing how the payment result screen gets its dependencies has to open each factory to learn what it builds. The names should follow the usual Module_ProvideXFactory convention and name the type really provided, with the component still building both objects exactly as it does now.

Right now the component's `paymentResultRepository()` calls `CompletionFactory.create` with the payment result module, the API holder and the auth holder, and gets an `OrderCompletionApi` back. `paymentResultUseCase()` then calls `CheckoutFactory.create` with the module, that API and a list of casted provider results. Neither factory name says which type it returns. Under the hood the module method is called `providePaymentResultRepository` even though its return type is `OrderCompletionApi`, so even the name of the local method in the component (`paymentResultRepository`) carries the old, misleading wording.

The cause is just naming drift. The code is fine; the names are wrong. So I want a pure rename with no change to behaviour. The module method becomes `provideOrderCompletionApi`. The two factory classes take the conventional names derived from module plus method: `PaymentResultModule_ProvideOrderCompletionApiFactory` and `PaymentResultModule_ProvidePaymentResultUseCaseFactory`. Other factories in the same imports, such as `ActiveVisitsModule_ProvideActiveVisitsUseCaseFactory`, already follow that pattern, so this brings the payment result pair in line. I could also give them short descriptive names like `OrderCompletionApiFactory`. That would diverge from the surrounding convention, and then readers could no longer map a factory back to its module method by name alone.

In this component file, only the two imports, the two call sites and the comment that mentions the use case factory by name need to change. The argument lists stay exactly as they are, and their order matters because the comment notes the arguments are positional. I keep the method name `paymentResultRepository()` here for now to limit the scope; it is private, and I can rename it separately. Beyond this file, the factory class files themselves need renaming, along with the javadoc in the completion factory that names the module method. `ModelFactory`, which also calls the module method, must switch to `provideOrderCompletionApi`. Other callers of `providePaymentResultRepository` or of the old class names probably exist too, so I still need a project-wide search before I'm done.

Edge cases are mostly about leftovers. A stale import of `CheckoutFactory` or `CompletionFactory` anywhere breaks compilation, and that is actually helpful because the compiler catches it. A leftover string reference, for example in a comment or in reflection-based configuration, would not be caught, so I'll grep for the old names as text too. The Kotlin module is a public class, so if anything outside this module calls the old method name it needs updating as well.

For testing, there is no new logic to pin down. The key is that the build compiles and that the payment result use case is still constructed with the same collaborators. An existing test that builds the component and asks for the payment result use case, or one that calls `PaymentResultModule.provideOrderCompletionApi` directly and checks it returns a non-null `OrderCompletionApi`, would confirm the wiring survived the rename.